In the charge fragments, and in this one especially, every toast passes a bare literal 0 as its duration. It works, but it is unreadable: nobody skimming the code can tell that 0 means "short", lint flags it as an invalid duration value, and one place even needed a comment explaining what 0 means. The toasts for network errors, server messages, incomplete-form warnings and load failures should keep exactly their current behaviour while stating their duration in the readable, documented form Android expects.

In this fragment every Toast.makeText call ends with a literal 0. That covers the onFailure handler of the first request, which shows R.string.load_dialog_fwf, and the branch that shows the server msg when the response is not a success. It also covers the "当前网络不可用!" message when checkNetState fails, the "请填入完整信息!" warning when phone, name, address or area is empty, the msg shown when the submit response is not a success, and the load failure after progress is dismissed. The integer 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that the magic number hides intent and trips Android's annotated duration check. A sibling fragment needed the comment "A duration of 0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT directly at the call site. I considered a small helper for showing short toasts, since the pattern repeats many times. But the calls mix activity and context as receivers, and they take both string resources and plain strings. A helper would widen the change beyond a readability fix. Spelling out the constant is the minimal, obviously equivalent edit. I'm not switching any toast to LENGTH_LONG, because that would change what users see. I'll also add the missing space before the duration in the two load_dialog_fwf calls.

The same literal appears in the management and supervision fragments. I'll fix those together, including dropping the now-redundant explanatory comment. Other files may still pass 0 and need a look. No runtime behaviour changes, so there is little for a unit test to pin down. The useful check is that lint no longer reports a wrong duration constant for these calls, and that the messages and their conditions stay exactly as they were.